Bottom sheets opened through the adapted sheet wrapper only accept plain Kotlin three-argument functions as content. Screens that hand over their content as the app's own callback objects, as the home list does for the refresh box, cannot use it. The sheet should accept either kind and render it.

Today AdaptedSheet declares its content as Function3<*, *, *, *> and casts it to Function3<Any?, Any?, Any?, Any?> before calling it with the sheet scope, the current composer and 0. The screens are moving to content objects such as DeviceListContent, which implement Action3. That is probably not a Kotlin Function3, so the parameter type rejects them, or the cast fails at runtime. The refresh box wrapper meets the same problem and is being switched to cast to ComposeFunction3 and call invoke. I want the sheet to follow that same contract instead of keeping a separate one.

So I widen the parameter to Any and cast to ComposeFunction3 inside ModalBottomSheet, still passing this, currentComposer and 0. I could instead make Action3 extend Function3, but that reaches into every action type, while one shared cast point stays local. I still need to check whether ordinary lambdas that callers pass satisfy ComposeFunction3, and I need to update every caller of AdaptedSheet. A test should open a sheet with Action3 content and with lambda content, and check that both render with the sheet scope as receiver and that dismissing still calls onDismiss.